The loudspeaker dust screen no longer fits the shared screen base. That base now expects a standard view binding and an inflater object, and click handlers live in its package. This activity still uses the old binding type, the inflate method reference and the ui.ItemClickHandler, so it falls out of step with the other screens. Align it with them so the build stays consistent.

LoudspeakerDustActivity extends BaseActivity with LoudspeakerDustBinding and passes LoudspeakerDustBinding::inflate. It also binds the shortcut button through ui.ItemClickHandler with an argument of 3. BaseActivity now extends AppCompatActivity, stores an androidx ViewBinding, and takes a Function1 inflater. Its own top bar clicks use ActionLambda with codes 1 and 2. Sibling screens such as DeepGuideActivity and PhotoRepeatActivity already pass an inflater object's INSTANCE. I'll do the same here: use ActivityLoudspeakerDustBinding as the binding type and LoudspeakerDustBindingInflater.INSTANCE as the constructor argument.

For the click I'll use ActionLambda(3, this), the same class BaseActivity uses. I'm assuming code 3 selects the action ItemClickHandler performed, which I still need to confirm inside ActionLambda. Keeping a method reference would also type-check if the generated binding exposes inflate. Using the shared inflater object keeps this screen matching its siblings.

Things I still need to check: ActivityLoudspeakerDustBinding exposes itemBinding and shortcutButton, and the setupTopBar call still matches. A smoke test should open the screen, confirm the top bar title shows R.string.mcyte, and check that tapping the shortcut button triggers the same behaviour as before.